NativeContentAction's constructor parameters have been renamed, to contentUrl and tab, so the URL helper's openPathAction and navAction no longer compile. They should build again and keep working as before. Deep links keep the "explore" default with tab and path overrides, and nav actions keep the "home" default tab.

Today openPathAction builds a NativeContentAction with path = "" and tabId = "explore". It then uses copy to override tabId from the "tab" query parameter and path from the "path" query parameter, one at a time, and posts the result on the EventBus. navAction posts an action with path set to the given URL string and the tab passed positionally, then always returns true. Since the data class now names these fields contentUrl and tab, every named argument and every copy call here has to follow the new names. The meaning stays the same: the path query value goes to contentUrl and the tab query value goes to tab.

In navAction I name the tab argument explicitly instead of leaving it positional, so a later reordering of the fields can't silently swap them. Other callers of NativeContentAction, including its receivers in the main activity, probably need the same rename, so I'll check them. A test should pin that a URI with only "tab", only "path", or both posts the expected contentUrl/tab pair, with "explore" and an empty path as the defaults.